The spinner listener starts its coroutines through a helper whose name, PlaygroundUteKt, says nothing about what it does. Elsewhere, coroutine launches now go through one clearly named launcher. This listener should do the same, so that launch calls look alike across the project and are easy to find.

In GroupSpinnerListener.onItemSelected, mode 0 launches AppsOfGroupsCoroutine, and every other mode launches CoroutineBlock (with 8 passed alongside the index). Both launches run on the window's lifecycle scope and go through PlaygroundUteKt.launch, with the arguments null, 0 and 3. Other call sites, such as the interstitial preload, now call CoroutineLauncher.launch with the same argument shape. This listener should match them. I am only changing the call target. The scope, the mode switch, the blocks and the trailing flag value 3 all stay as they are.

I still need to confirm that CoroutineLauncher.launch takes the same parameters in the same order. It probably does, given the other call sites. I also need to check whether PlaygroundUteKt is still used anywhere else once this is done. A test should select an item in each mode. Mode 0 should run AppsOfGroupsCoroutine, any other mode should run CoroutineBlock, and both should be tied to the window's lifecycle scope.